The JSON bundle types (JsonArray, JsonObject, BankJsonException) are imported from several different packages across the codebase, so files disagree on where they live. MentionRequest should use the single consolidated package for these types, and take GroupMessageEvent from its current location, so the serializer keeps compiling.

MentionRequest imports JsonArray and JsonObject from the bundle "data" package. Other files pull the same names from "bundle.model", "json.model" or "json.node". These types are being consolidated into one package, com.alsara.lib.behind.client.bundle.json, which also holds the JsonFactory that ModelFactory uses. Once the old locations are gone, this file stops compiling unless its imports point at the new package. GroupMessageEvent has likewise moved out of the client request model tree into an event.chat package whose path is unclear (com.lanvevo.f.o.a.c.c.b.event.chat), so that import has to follow it too.

I only touch the imports. ModelBuilder and ModelFactory stay where they are, and the body is untouched, assuming the moved types keep the same API. Every other caller of the old packages needs the same fix, and the project build is the real check. A useful test builds a mention request and asserts that the serialized JSON still matches what it produced before.